In CheckListStatusReader's background work, the upload status is held in a local variable with the terse name `sts`, which makes the lookup, logging, resubmit check and return value harder to read than they should be. The variable should get a clear, descriptive name, and behavior must stay exactly as it is.

In doInBackground, the method takes the first upload id and asks UploadStatusXmlParser.GetFileUploadStatus to fill an UploadStatusXmlHandler. It starts a local `sts` as an empty string. It overwrites that local with `uploadStatus.getStatus()` only when the lookup succeeds and the handler's `uploadStatus` is not null. It then logs the value, calls resubmitImmediate() when the value is "waiting" or "error" (ignoring case), and returns it. The comment above the declaration says the value stays empty on failure, so onPostExecute does nothing. The abbreviation is the only problem here. I am renaming it to `status`, which matches `getStatus()` and the log text.

This is a pure rename inside one method. Every use of the local changes together: the declaration, the assignment, both log calls, the two equalsIgnoreCase checks and the return. The empty-string default, the constants-first comparisons that keep null from causing trouble, the log messages and the control flow all stay as they are. The name `status` does not collide with the field `uploadId` or with anything else declared in the method. No other file has to change. No new test is needed. Existing coverage of the waiting/error resubmit path and of the empty result when the lookup fails should pass unchanged.